The settings button in the interactive classroom's menu gives the user nothing to adjust today. Teachers and students need one place to tune camera, microphone, courseware and other room options during class. For example, a student should be able to turn background audio on or off from the microphone page without leaving the room. Tapping settings should open a panel inside the room. It should show the settings categories, and beside them the page for whichever category is picked. Pressing the button again while the panel is open should not stack a second panel.

In `onCreate`, the activity wires listeners onto the menu for study mode, roll call, QA and the network popup. The layout has a `bjy_group_room_menu_settings` item, but nothing is attached to it, so tapping it probably does nothing. The shared UI library already has the settings pages: `SettingNavigationFragment`, `SettingCameraFragment`, `SettingMicFragment`, `SettingPPTFragment` and `SettingOtherFragment`. The classroom just never hosts them. The feature is missing rather than broken.

The navigation fragment takes a `Navigation2OtherFragmentListener` and calls one method per category: `toCamera`, `toMic`, `toRoomControl`, `toCoursewareRelated`, `toRoomBeauty` and `toOther`. The listener's package name is unusual, so I will confirm the import resolves before relying on it. My plan is to give the navigation fragment a listener that swaps the matching page fragment into a container next to it. I have no page to offer for room control or room beauty in this classroom, so those two callbacks stay empty for now.

For hosting, I follow how the activity already handles its toolbox UI. The lottery animation fragment goes into `uibase_live_room_toolbox_layer` through the support fragment manager, and the QA and roll-call windows also live in that layer. A popup like `NetworkPopuwindow` is another pattern the code suggests. However, the settings pages are fragments, and fragments need a real view container. A separate activity would take the user out of the live room. So I build a horizontal `LinearLayout` holding two `FrameLayout`s and add it to `getToolboxLayer()`. The left container holds the navigation and the right one holds the chosen page.

These containers are created in code, so each one needs an id from `View.generateViewId()` before a transaction can target it. The page swaps use `replace` on the page container, so picking a new category discards the previous page instead of layering pages on top of each other. All commits use `commitAllowingStateLoss`, the same as the existing lottery code. That way a late tap around a state save does not crash the room.

The main edge case is a repeated tap on the settings button. I keep the panel in a `settingsPanel` field and return early when it is already set, so at most one panel and one navigation fragment exist. The listener is an anonymous class that captures the `page` container and the activity itself, which is fine because both share the activity's lifetime. I also need to check whether the navigation fragment selects a default category when it starts. If it does, the page side fills in immediately. If not, it stays blank until the user picks something.

The test should drive the real user path. It starts the class through `requestClassStart` and clicks the settings menu item. It idles the main looper so the commits run, clicks the `bjy_base_setting_type_mic` navigation entry and idles again. It then reads `LiveSDK.isAudioBackOpen`, clicks `bjy_base_setting_background_audio_switch` and asserts the flag flipped. Because that flag is static, the test must restore the original value afterwards so other tests do not see leftover state. This checks all three pieces together: the menu wiring, the hosting of the navigation fragment, and the routing to the microphone page. A passing test proves a mic control is actually reachable from the classroom, not just that some fragment was added.